With a user signed in, nothing checks that the bottom navigation bar actually switches between the posts feed and the inbox. A regression in this swap, such as both screens showing at once or the feed not coming back, would go unnoticed. A test should cover switching to messages and then back to posts.

The accounts test class already launches the bottom-navigation screen and exercises account switching from the toolbar. It has no case for moving between tabs while signed in. I plan to add a test that starts a session for "alice" through AccountSingleton.updateSession. It serves the existing main-screen listing for "/hot", so the feed has data, then launches via Screens.launchWithBottomNavigation.

To tap the tabs as a user would, I'll get the BottomNavigationView by R.id.navigation, cast its menu view to NavigationBarMenuView, and call performClick on the item views for menu_messages and menu_posts. Clicking the item views exercises the real selection listener, as setting the selected item directly would too. After each click I call UserFlow.idle. I then assert that exactly one of fragment_messages_recycler and recyclerView is shown. Checking isShown on both, rather than only the target, pins down that the other screen is hidden. The activity is closed in a finally block so a failure doesn't leak it into other tests.